The list adapters still cast every findViewById result to TextView by hand, for example where AdpSevkiyat fills its row Holder. These casts have been redundant since findViewById became generic, and Android Studio flags every one as a redundant cast. The aim is to clear these warnings across the adapters so the code reads more cleanly, with no change in behaviour.

In AdpSevkiyat the row-creation branch builds a new Holder and fills seven TextView fields, lblUrunKod through lblTutar, each with an explicit (TextView) cast on findViewById. The recycled branch reads the Holder back from the tag. Since findViewById is declared generic and returns T extends View, the target type is inferred from the field the result is assigned to. That makes each cast redundant, and lint reports it. The same pattern appears in AdpListe, AdpKodIsim, AdpSevkiyatMasraf, AdpSevkiyatTahsilat, AdpAracSevk, AdpSiparisDokum and AdpStokTransfer, so I'm cleaning them together.

I drop a cast only where the result is assigned to a typed variable or field, because that assignment gives the inference something to work from. In AdpRprBayiAnaliz there is one exception. The lblStok call that only sets a click listener loses its cast, since setOnClickListener is defined on View. The setText call right before it still needs its cast, because setText belongs to TextView. The Holder cast from getTag returns Object and has to stay. Runtime behaviour is identical either way: a wrong view type still throws ClassCastException when it is assigned. So an existing build and a quick look at the rows are enough, and no new test is needed.